When the room broadcasts that a user's chat has been banned, the socket handler delivers the parsed user as a generic user-info object. The chat event interface the live room screen implements expects a dedicated ban-chat broadcast payload for that event. The two do not match, so the ban notice cannot reach the screen with the right type. The ban broadcast should arrive typed as the ban-chat broadcast model.

In RoomSocketHandler, the listener for the ban-chat broadcast parses args[0] into a JSONObject. It builds a UserInfo2, copying fields such as userId when present, and then posts the result on mainHandler to finalListener. It skips posting when the listener or the object is null. The room-screen side, LiveChatEventHandler, now declares HDBanChatBroadcastWithData as taking a BanChatBroadcast. So the handler has to produce that type rather than UserInfo2. Adapting at the listener with a converter would only keep two models for one payload. The cleaner route is to construct BanChatBroadcast directly and swap the import, the local variable and the final copy. The parsing logic stays as it is.

This only works if BanChatBroadcast offers the same setters the parser calls, setUserId and the rest. I still need to check that. The behaviour documented in the comment should not change: a non-JSON payload leaves the object null and nothing is posted, and a field that fails partway through still delivers the partly filled object. The listener interface that this handler calls also needs its parameter type changed. Any other UserInfo2 users still need a look. A test should feed a full payload, a partial payload and a non-JSON string, and assert what reaches the listener in each case.